When a portrait template has only a mildly tall ratio, such as 4:5, the editor canvas is sized from the container's height alone. On a tall screen this makes it wider than the container, so part of the canvas is pushed off screen or clipped, and saved images come out wrong. The canvas must always fit inside the container and keep the template's ratio.

In the portrait branch, the layout listener sets canvasHeight to stickerSize minus the doubled side margin. It then derives canvasWidth as canvasHeight divided by aspectRatio. For a strongly tall ratio like 16:9 that width sits comfortably inside the container. A 4:5 ratio is barely taller than wide, though, and a tall container makes the derived width bigger than ratio minus the margin, which is the usable width. Nothing checks for this, so the canvas overflows sideways.

The fix I want is a clamp after the height-based calculation. If canvasWidth exceeds ratio minus mainMargin, I set the width to that limit and recompute the height as aspectRatio times the width. That keeps the proportion, and the canvas now fits on both axes. I'd rather not switch portrait to width-first, because that would overflow vertically for tall ratios on short containers. Both values stay truncated to int, as the other branches already do. The square and landscape branches are left as they are. A test should open a 4:5 template on a tall screen. It should then check that canvasWidth equals layoutCentral's measured width minus the margins, and that width over height is about 0.8.